EventDetailsActionHandler still has a branch for kind 1 that casts its owner to AlertDialogFragment and returns its messageTextView. That no longer matches how the handler is used. The handler should cover only the event-details kind and the login kind, so it keeps working as the dialog-related code moves elsewhere.

EventDetailsActionHandler is an (Any?) -> Any? whose integer kind picks the branch and fixes the types. Kind 0 expects a CommunityEventDetailsFragment owner and a String and returns Unit. Kind 1 casts the owner to AlertDialogFragment and returns messageTextView. Every other value treats the owner as a LoginFragment and p1 as a Resource<PublicAppInfo?>. The kind 1 branch ties this class to the dialog type and its import for nothing, so I take it out along with the import and the mention in the KDoc. I am not remapping kind 1 to something else, because I know of no caller that needs it.

One edge case matters. With the branch gone, a handler built with kind 1 falls into else and casts its owner to LoginFragment, so it would fail at runtime. I still need to check that no code builds this handler with kind 1. A test should pin down that kind 0 still returns Unit and that the else branch handles a Resource<PublicAppInfo?> as before.